In the edit bottom sheet for a personal-zone entry, the delete confirmation only appears once. If the user backs out of it by tapping outside or pressing back, then tapping the delete option again shows nothing, and the entry cannot be deleted without closing and reopening the sheet. The confirmation should reappear every time delete is chosen after an earlier dismissal, while dismissing it still deletes nothing.

Right now the delete option sets a `diaryDeleteConfirmDialog` flag that lives in a `remember` inside `setContent`, and nothing ever resets it. While the flag is true, `confirmDialog(blogId)` stays in the tree. Inside it, `dialogShown` starts true when it enters composition, and `onDismissRequest` sets only that local state to false. After a dismissal the caller's flag is still true, so `confirmDialog` never leaves composition and `dialogShown` stays false. Tapping delete again writes true to a flag that is already true. Nothing changes, so nothing recomposes and the dialog never shows again.

The fix is for dismissal to clear the caller's flag as well. Then `confirmDialog` leaves composition, and the next tap brings it back with a fresh `dialogShown` of true. Passing an onDismiss lambda into `confirmDialog` would also work. I'm choosing a private `deleteConfirmVisible` state on the fragment instead. The existing `remember` block keeps returning it, and `confirmDialog`, which is a member function, can reset it directly without changing its signature. That state is tied to the fragment instance, so after recreation it starts false, which is fine. I still need to check whether the confirm button's path should also clear it, or whether it dismisses the sheet anyway. A test should open the confirmation, dismiss it with back or an outside tap, tap delete again, and check that the dialog reappears and that no deletion happened.